On the purchases screen, the old list can stay on screen after a refresh finds no purchases, so the empty message shows up next to stale items. After a later refresh that finds purchases, the empty message can stay visible too. The screen should always show either the list or the empty message, never both.

In the load-finished callback of PurchasesActivity, swipe refresh is stopped and then the data is checked. When data is non-null and non-empty, mListView is made visible and mViewLoadingActivity is hidden, but mTextViewEmpty is never touched. When data is null or empty, only the loading view is hidden and the empty text is shown, so mListView keeps whatever visibility it had. A refresh that comes back empty therefore leaves the previous list visible under the empty text. A later refresh that succeeds leaves the empty text visible above the list.

I want each branch to set all three views explicitly, so the result depends only on the current data and not on the previous state. I'm leaving the adapter and mNewspapers alone in the empty case. Clearing them would be a larger behaviour change, and the list is hidden anyway. The section fragment gets a different fix elsewhere for its empty case: it skips an empty container map. A test should check both transitions: from non-empty to empty, and from empty to non-empty.